The router and search entry points carry misspellings, such as startSerach, startSerachResult and a private arrvieTo in the router page. Callers also pass bare numbers like 1, 2, 3 and 9999 where the Router class already defines named values for open types, the arrive type and the search request code. Please rename the public entry points to startSearch and startSearchResult, fix the related misspellings, and make every call site use the named values. The behaviour must not change. The goal is code that reads correctly and cannot quietly drift from Router's definitions.

The router page currently sends the user onward through a private method spelled arrvieTo. It reaches that method from the clickRouter callback and from displayInfoView when arriveType equals the literal 1. When the user edits the start or end point, it calls Router.startSerach with a literal 2 or 3 and reports the result back through onActivityResult with a literal 9999. onActivityResult checks 9999, reads "openType" into a snake_case local open_type, compares it against 2 and 3, and finally calls getCurrentPosition(1). Router already declares search_open_type_2, search_open_type_3 and search_request_code 9999, plus an arrival constant spelled arrvie_type equal to 1. The page simply ignores them.

The problem is consistency, not a functional bug. The literals in the page and the constants in Router can drift apart, and the misspellings spread to every caller because startSerach and startSerachResult are public. I want to rename Router's methods to startSearch and startSearchResult and the constant to arrive_type. After that, every magic number in this page can be replaced with the Router constant it already matches. I considered keeping the old method names as deprecated aliases. Every caller I can find is inside this project, including HomePage, SearchPage, RouterPage and the Robolectric tests, so a clean rename is simpler. Anything outside the project calling the old names would still need a look.

The values must not change. arrive_type stays 1 and search_request_code stays 9999, so the comparisons in displayInfoView and onActivityResult behave exactly as before. The -1 default when "openType" is missing still matches neither branch. The intent extra keys "openType" and "poiKeyWord" stay untouched because SearchActivity and RouterActivity read them by name. Renaming the local open_type to openType is cosmetic. The call getCurrentPosition(Router.arrive_type) keeps passing 1. It is an arrival-style flag, so using the arrival constant reads right, though what getCurrentPosition does with its argument is worth a quick look.

Other files have to move together with this one. HomePage should call startSearch and startSearchResult with search_open_type_1. SearchPage should pass Router.arrive_type instead of 1. RouterView's initData call should also use Router.arrive_type, which means it needs to import Router. The tests in ActivitiesTest, SearchPageTest and RouterPageTest must call the new method names or they will not compile. The one RouterPageTest helper that passes a literal 1 as arriveType can stay as a literal, since it only exercises behaviour.

The existing Robolectric tests already cover the paths that matter. Opening SearchActivity through startSearch should carry the openType extra. Returning a picked POI through startSearchResult with arrive type 1 should route immediately. Editing the start point with type 2 and the end point with type 3 should update the correct bean. If they compile against the new names and pass unchanged, that shows the rename preserved behaviour.